The helper in SyncUtils that is named and documented as setting light status bars actually controls whether the window's decor fits the system windows. It toggles the layout-stable, hide-navigation and fullscreen layout flags. The misleading name and comments make callers and readers misunderstand what it does. Its name, parameter and comments should describe the real behaviour, and that behaviour must stay exactly as it is.

The method is called setLightStatusBars and takes isLight. What it does depends on the API level. On 35 and up it forwards to a4.e_2.j. On 30 to 34 it forwards to a4.e_2.i. Below 30 it edits the decor view's system UI visibility and touches only the 0x700 bits, which are layout-stable, layout-hide-navigation and layout-fullscreen. When the flag is true it clears those bits, and when it is false it sets them. The appearance-light status bar flag is never involved. So the behaviour is fitting, or not fitting, content to the system windows, and the "light" name is simply wrong. I'm renaming the method to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, and rewriting the comment so it talks about fitting rather than light and dark. Logic and bit masks stay unchanged, so this is a pure rename.

Every caller of setLightStatusBars needs updating to the new name. I should also check that no caller relied on the old name to mean actual light status bar appearance. A call like that would already have been broken, and it should be noted rather than silently kept. A test can pin the pre-30 path. It should check that passing true clears exactly 0x700 and leaves the other bits alone, and that passing false sets those bits.